Several fragments and helpers, among them TrdLoginFragment, use an in-house `Preconditions` class for their null checks. These checks cover non-null parameters, non-null expression results and the "activity must be attached" case. The Kotlin runtime already has helpers that do the same jobs, so the project keeps two ways to do one thing. I want these call sites to use the Kotlin runtime's standard null-check helpers, with the same labels as today. Behaviour on null should stay effectively the same. The aim is to reduce project-specific plumbing and keep the null checks uniform with the rest of the Kotlin-facing code.

In TrdLoginFragment, `Preconditions` is used in several places. `initView` and `onAttach` guard their parameters with `checkParameterIsNotNull`. The results of `getString`, `ofType` and `subscribe` are checked with `checkExpressionValueIsNotNull`, and each check carries a descriptive label such as "rxBus.ofType(T::class.java)" or "activity!!". `GuideNavViewModelFactory` calls `throwNpe` when `getActivity()` returns null. It then checks the activity again before passing it to `NavViewModel.factory.obtain`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. Those counterparts are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`, and `areEqual` in BaseReportPageFragment.

I want to switch to `Intrinsics` and not keep `Preconditions` or wrap it behind a new facade. The Kotlin runtime is already on the classpath because these classes import `Lambda`, `Lazy` and `Function0`. Its helpers are the standard form, so a second local API adds nothing. I keep every label string exactly as it is, including the truncated ones with the ellipsis and the embedded newline in the `subscribe` label. That way any message produced on a null value stays recognisable. The class comment on `GuideNavViewModelFactory` names the helper that throws, so it has to be updated as well, or it will point readers at the wrong class.

The edge cases deserve a careful look. The null paths are the interesting ones: a null `root` or `context` reaching `initView`/`onAttach`, and the view-model factory running while the fragment is detached. On that last path, `throwNpe` must still actually throw and not fall through to the second check. I also have to compare the exception types. I need to check what `Preconditions.checkParameterIsNotNull` throws today against what `Intrinsics.checkNotNullParameter` throws in the Kotlin version the project uses, because these can differ. Nothing in this file catches those exceptions, but callers elsewhere might. It also needs confirming that `Intrinsics.throwNpe` still exists in that Kotlin version.

The same substitution applies wherever `Preconditions` is used. That includes BaseReportPageFragment, whose `areEqual` comparison in `showPage` selects the visible page, as well as MineFragment and DoubleRewardHelper, plus any other callers I find by searching the project. In each file the import for `Preconditions` goes away and `kotlin.jvm.internal.Intrinsics` comes in. Whether `Preconditions` itself can then be deleted depends on whether anything still references it. I should search before removing it and not assume it is unused.

A test should pin down several things. A null argument to `initView` or `onAttach` still fails immediately with the label "view" or "context". Obtaining the nav view model from a detached fragment still throws and never calls `obtain` with null. The normal attached path behaves as before: the toast is shown with the `getString` result, and the subscription is handed to `EventRegistrar.register` with this fragment. For BaseReportPageFragment, a test should confirm that only the page returned by `getPageView` is made visible.